The fitness remote-call classes still cast the result of each client's getService() down to a concrete internal fitness service type before invoking it. These casts and their imports are noise. The calls should read directly off the client's service, with the same requests and callbacks.

In zzq.accept, the code casts the client to zzag, fetches its service, then casts that again to zzbl before calling zzd with a zzay built from zzb, false and a zzl callback. The inner cast to zzbl only makes sense if getService() returns a looser type. The other remote-call classes repeat the same pattern with zzbm, zzbg and zzbj. So the fix probably starts with the client types themselves declaring a typed service, and that part still needs a look. Once getService() on zzag returns the right interface, the second cast is redundant and I can drop it along with the zzbl import.

I am keeping the outer cast to zzag because accept still receives a plain Object client. The request arguments and the callback stay exactly as they are. A test should confirm that accept still hands a zzay with false and the callback to the service's zzd, and that the task completes through zzl as before.